The repository object still exposes a method that fetches the filter configuration for the "找好企" (find good enterprises) screen, which is the grouped options under "more filters". That screen no longer needs this lookup from here, so the unused entry point should go. This keeps the repository's surface limited to calls that are actually in use.

VelvaBexRepository, which implements ApiProvider<EnterpriseService>, currently has getBelnotorConfig. It calls provideApi().getBelnoTorConfig() and maps the result through GoodEntsConfigMapper into an Observable of PageResult<AmBelnoTorConfigEntity>. The naming is inconsistent between Belnotor and BelnoTor, which is unclear but does not matter for dropping the method. Its neighbours, such as trackEntLabelNode and getObvoDexList, stay exactly as they are. I am deleting only this wrapper along with its doc comment.

No other code file changes with this, so I need to confirm there are no callers left before I delete it. Otherwise the build breaks. The service method getBelnoTorConfig, GoodEntsConfigMapper and AmBelnoTorConfigEntity may become dead after this. I'm keeping them in place for now and checking their remaining uses separately, rather than widening the change. There is no new behaviour here, so nothing new needs a test. A successful compile with no remaining references is the real check.